Callers of the permission requester use several inconsistent method names for the same thing: requestSingle, request, and setDialogTypes. The call sites in the capture-prepare fragment, along with every other caller, should move to the requester's unified naming for setting pop types and requesting a single permission. The camera and SD-card flows must behave exactly as before.

In this fragment, the camera click creates a requester through PermissionHelper.createRequester(getActivity()). It configures both pop types as T3PopType.DIALOG through setDialogTypes, then calls requestSingle with PermissionType.CAMERA and a CameraPermissionCallback. The upload-image branch does the same for PermissionType.SDCARD with SdcardPermissionCallback, but only when SDK_INT is below Build.VERSION_CODES.R. On R and above it checks Environment.isExternalStorageManager() instead, and that path involves no requester. The requester's API now uses setPopTypes and requestPermission, so I switch to those names and keep the arguments and callbacks exactly as they are.

I'm not adding an adapter that keeps the old names, because parallel spellings are what caused the confusion. Other callers need the same rename: SelectCancelActivity, FlutterActivity, WebActivity, and AskForLeaveFragment, where the old name was plain request. Afterwards I still need to search for any leftover requestSingle, request, or setDialogTypes calls. A test should check that both clicks still send the same PermissionType with DIALOG pop types. It should also check that devices on R and above never touch the requester on the upload path.